The event tracker no longer lines up with the foreground-listener interface or the event sender's statistics-upload method, both of which have been renamed. The tracker needs to follow them so that it still compiles and still uploads queued events when the app goes to the background.

Right now EventTrackManager builds an anonymous Foreground.ForegroundListener that overrides onBecameForeground (which does nothing) and onBecameBackground (which calls postEvents). When jsonObject is not empty, postEvents hands jsonObject.toString() to eventSender?.updateAppStatistics with a ResultListener<Boolean>, and onSuccess clears the queue. The listener callbacks and the sender method are probably being renamed to onBecameForeground2, onBecameBackground2 and updateAppStatistics2. If so, these overrides no longer match anything, so the build breaks or the background hook stops firing.

I will follow the new names rather than keep old-name wrappers, which would leave two parallel APIs in place. Nothing else changes: the foreground callback stays empty, the background callback still calls postEvents, the empty-object guard stays as it is, and onSuccess still calls clear. Other implementers of the listener and other callers of the sender probably need the same rename, and I still need to check them. A test should move the app to the background and confirm that queued events reach the sender once and are cleared on success.